The network-to-USB monitor service misbehaves in a few ways. Its print socket reply never closes the client connection. If the listening port is already taken, the service carries on as though it were running instead of stopping. Each incoming job is forwarded as a full fixed-size buffer rather than just the bytes that arrived. Starting the service again, or stopping it, can leave duplicate or stale broadcast receivers, which shows up as repeated toasts. The service should forward exactly what was received, close connections, stop cleanly when it can't bind, and keep one receiver of each kind.

Right now the accept loop calls inp.read(in) and ignores the return value. It then hands the whole in array to orderPrintingSend and logs it, so the USB side gets the full buffer whether the client sent five bytes or a thousand. I'll keep the count that read returns and trim in to that length with Arrays.copyOf before logging and sending. A client that sends more than the buffer holds still gets only the first read's worth, which is probably the intended cap. One edge case needs a look: if read returns -1 on an immediately closed socket, copyOf would throw.

When the ServerSocket constructor fails, the exception is printed and the loop runs anyway against a null socket. I'll broadcast the existing pl.garlator.stopMonitor action and return false, so the service goes through its normal stop path and the activity can reflect that. After writing the reply, the client socket stays open and the peer blocks. Closing it right after out.write fixes that.

Receivers are registered in the start path with no matching cleanup. A second start stacks another UsbDeviceDetachedReceiver_svc and stopMonitor_broadcast, so each event fires twice. I'll unregister both in the stop/destroy path and also just before registering. Each call is wrapped in a swallowing try, because unregistering a receiver that isn't registered throws. The activity needs the same treatment for its own receivers. Tests should check that a taken port ends with the service stopped, that the bytes forwarded equal the bytes sent, and that start-stop-start shows each toast once per cycle.